The Interstitial class gates its prefetching, ad loading and failure handling on Android version checks written as the bare number 19. Other SDK classes also use raw numbers in their @TargetApi annotations. Readers have to recall which release each number means. We want every such check to name the Android release it refers to, so the minimum-version rules read clearly. Behaviour must stay exactly the same.

Interstitial compares Build.VERSION.SDK_INT against the literal 19 in four places. setPrefetch only stores the flag directly below 19 and otherwise takes the synchronized path. prefetchAd only does work at 19 or above. loadAd calls onFailed(null) below 19. onFailed notifies the listener directly below 19. The literal is KitKat's API level, and Build.VERSION_CODES.KITKAT holds that same value. Swapping in the named constant keeps every comparison identical, including the boundary: below KitKat is still below 19, and KitKat or later is still 19 or above. I keep the < and >= operators exactly as they are. I considered pulling the check into a shared helper, but that adds a new name and changes how the code reads for no gain. Using the platform constant directly is the least surprising fix.

Build is already imported here because SDK_INT is used. The annotated classes such as AudioDecoder, MediaStream, AdRequestHandler and DefaultRequestHandler need an android.os.Build import for their @TargetApi to use CUPCAKE, GINGERBREAD or KITKAT. This is a pure renaming, so a test only needs to confirm that behaviour at API 18 and at API 19 matches what it was before.